The audio screens each hand track downloads to their own callback interface, and each interface names its methods differently. One downloader should serve every screen through a single shared callback, so that status lookups for live streams work the same everywhere. The error path should keep recording the stream's uri in lastHtml.

Today this listener implements TrackDownloader.DownloadCallback. It forwards onTrackLoaded results to Audio521723.access$3300 and, in onTrackError, keeps the reason in activity.lastHtml only when the code is -3 or -1. The sibling listeners use other names for the same pair of calls: onLoaded/onStatus and onResult/onStatus, over LoadResult. I am moving all of them onto one Downloader with a DownloadCallback interface whose methods are onDownloaded(TrackResult) and onError(String uri, int code). Keeping an adapter for each old interface would only preserve the split, so I prefer to rename the methods in place.

The body of each method stays as it is, including the check for -3 or -1. What changes is the meaning of the string. Downloader passes the stream's uri, with -1 for a page that is not a status line and -3 for an HTTP error. I am updating the comment to say so. A failure now calls onError and then onDownloaded with TrackResult.empty(), so access$3300 still runs and the wait dialog closes. A test should pin down that order and the uri text, and check that a parsed status line reaches onDownloaded alone.